The fragment injector no longer matches the rest of the code. The managed-fragment base class now names its manager fields with an "m" prefix, and several manager types now live in different packages. The injector still writes to the old field names and imports the old types, so it does not build. Fragments such as the My Filters tab need it working to receive their managers.

Each static setter in ScreenInjector assigns one manager onto a BaseManagedFragment: ActivityManager, AndroidNetworkManager, DataManager, ActivityLauncher and SharedPrefManager. They target activityManager, networkManager, dataManager, activityLauncher and sharedPrefManager, and import those types from app.presentation and app.prefs. The fragments now use mActivityManager, mSharedPrefManager, mDataManager, mAndroidNetworkManager and mFragmentManager, and the new ContextTask takes DataManager from app.manager, AndroidNetworkManager from managers and SharedPrefManager from prefs. So the field writes and the imports are both stale. I only repoint the imports and the assignment targets. The ActivityLauncher goes into mFragmentManager. That name is unclear for a launcher, but it is the field the fragment passes on to FilterEditPresenter, so I follow it instead of adding a better-named field.

I keep the setter names and parameter names (setTimeoutListener, setLoader, setLoadingView and the others) as they are. Callers probably reach these methods by name. The class comment already says a setter is identified by the field it assigns, not by its parameter name, so the mismatch is expected. The setters add no checks, so a null argument still passes straight through. The call sites that invoke these setters still need a look after the package moves. A test should check that each setter puts its argument into the one field it is meant to fill and leaves the other fields alone, especially the ActivityLauncher into mFragmentManager.